The release/edit goods screen has several rough edges. If the system kills the activity while the camera is open, the returned photo is lost, because the pending photo file and its URI are gone after the activity is recreated. When loading an existing product fails, the screen just sits there without telling the user anything. When submission fails, the progress dialog stays up and both release buttons stay disabled. Retrying a submit can carry over stale upload state. Switching categories can briefly show outdated attributes. All of these should behave predictably.

The camera flow stores the target in mCurrentPhotoFile and imageUri before launching the capture intent, and onActivityResult reads them back. Nothing persists them, so if the activity is destroyed while the camera is in front, which is common on low-memory devices, they are null after recreation and the picture is silently dropped or crashes the handler. I'll override onSaveInstanceState to put the File as a Serializable and the Uri as a Parcelable, then restore both in onCreate when savedInstanceState is non-null. Restoring early, before setAbContentView, means they are set before any later setup runs and before onActivityResult fires. Two fields are enough; the rest of the form is probably rebuilt from the intent and network.

The two onFailure callbacks are empty. For the goods-detail load, leaving an empty edit form is misleading, so I'll show a "商品信息加载失败" toast and finish the activity; retry would be nicer but finishing matches how the screen is entered. For the submit request, I'll remove the dialog with MsLDialogUtil, show an error tip saying "提交失败", and re-enable btn_releasegoods and btn_releasenotshow_goods. That assumes they were disabled before sending, which I should double-check, though enabling is harmless either way.

In the submit path, ePhotoList and uploadUrl are built up while uploading local images. On a second attempt after a failure, old entries would remain and duplicate or misorder photos, so I'll clear ePhotoList and null uploadUrl right before the loop that detects non-http paths. I should check that nothing between earlier steps and that loop relies on them being populated.

When the attribute request succeeds, mAttrList is cleared but the adapter isn't notified until later, if at all. That leaves the ListView briefly out of sync with an empty list, which can throw an inconsistency error. Calling myAttrListViewAdapter.notifyDataSetChanged() right after the clear keeps the view consistent. To test: rotate or use "don't keep activities" during capture and confirm the photo arrives. Force both requests to fail and check the toast, finish, dialog removal and that the buttons work again. Submit twice after a failed upload and confirm the photo count is not duplicated.